Several small robustness problems in the main screen's networking need fixing. If a PC's file list comes back as something other than a JSON object, for example a bare array, the fetch should report a failure instead of breaking. Downloading a local file whose name contains spaces or other URL-reserved characters should request the right file. Scanning a QR code should not leave a previous file's info visible while the new PIN is being checked. Failed HTTP responses should be released rather than left open. The app should fail visibly and predictably, never silently or by crashing.

In the local fetch, `onResponse` reads the body, falling back to "{}" when it is missing, and passes it straight to `org.json.JSONObject`. A missing "files" key already leads to "No files on PC.", but an empty body, which `body?.string()` returns as "" rather than null, or a body like "[]" makes the constructor throw a `JSONException`. Nothing catches it on the OkHttp callback thread, so the app probably crashes or at best shows no status. I will catch that exception around the parse only and show "Fetch failed: " followed by the exception message. This matches the existing "Fetch failed: HTTP <code>" wording, and the rest of the success path stays as it is.

Across the non-success branches (local fetch, cloud PIN check, cloud link fetch) the code reports an error and returns without touching the body. OkHttp expects every response to be closed, so I will call `response.close()` in each of those branches. Success paths call `body?.string()`, which already closes the body. The same fix is needed in the upload and download services.

`localDownloadFile` builds the URL by pasting the raw file name into the path. A name with a space, '#' or '?' produces a broken or wrong request. Wrapping it in `Uri.encode` handles these. A '/' also becomes %2F, so the server's route should still be checked to confirm it decodes that back.

For QR scanning, the handler fills `pinInput` and calls `cloudCheckPin` but leaves `fileInfoArea` as it was. If an earlier check had shown a file, that info, and the confirm button with it, stays visible while the new PIN is checked or comes back "waiting". Hiding the area before the check restores the intended behaviour, and I will update the comment in the "waiting" branch to say the area stays hidden. I expect the manual check-PIN path already hides the area before its check, but that needs a look. The test should serve "[]" from GET /files, tap fetch, and wait for a status starting with "Fetch failed: ". Then the request count before the missing-pairing-code step goes from 1 to 2.